In the community edit-registration screen, the authorized-person section pre-fills the name, mobile and email, and picks a gender radio button from saved preferences. It defaults to "Other" and then switches to male or female. The local variable that holds the "Other" button is called `rdResearch`, which does not match the view it refers to. This misleads anyone reading or changing the gender pre-fill. The variable should be named after the button it holds. Behaviour must not change.

In both places where the authorized-person fields are filled from `sharedPreferences1`, the code looks up `R.id.rdAuthOther`, keeps it in a local named `rdResearch`, and checks it as the fallback. It then checks `rdAuthMale` or `rdAuthFemale` if the stored "gender" string matches, ignoring case. The name `rdResearch` has no link to the button it holds. It was probably carried over from other radio-group code and reads as if a different group were involved. I am renaming it to `rdAuthOther` in both blocks so it matches the view id and the sibling ids `rdAuthMale` and `rdAuthFemale`. I could instead inline the lookup as the male and female branches already do, but keeping a named local keeps the edit small and leaves the existing fallback comment accurate.

Each local sits in its own method-level block, so renaming it in one place cannot clash with the other, and nothing else refers to it. Other `rdResearch` locals may exist elsewhere in this fragment for a real research button, so I only rename the two tied to `rdAuthOther`. The logic stays the same, including one block comparing against "male"/"female" and the other against "Male"/"Female", which behave the same under `equalsIgnoreCase`. A test should confirm that "Other" stays checked when the gender is empty or unrecognised, and that male or female is selected regardless of case.